The promotion library's ad callback has been reshaped, and RecordVideoFragment no longer compiles against it. Its AdEvent import and overridden callback method are out of date. The fragment should build again and still start video playback once the ad event finishes, the same way the picture fragment does.

Right now RecordVideoFragment imports AdEvent from the callback package. Its anonymous object passed to ScreenRecorderPromotionManager.logAdEvent overrides onComplete, and that is where it calls playVideo(adapter, position). The promotion API has moved AdEvent into the event package, and the single callback is now onFinished. RecordPictureFragment is moving from listener.AdEvent and onEvent to the same pair, and MainActivity is picking up the renamed loadAppInfo, showBanner and onDestroy(this). So the old import and override no longer resolve. My fix is to point the import at event.AdEvent and rename the override to onFinished, keeping the body unchanged. I don't want an adapter shim or a local alias, because every caller should follow the library's real interface.

Playback still only happens inside the callback, inside activity?.let, so a detached fragment still does nothing. I should grep for any other AdEvent implementors or onComplete overrides that are left over. A test should check that playVideo runs when onFinished fires.